When I send a friend's business card from the friend list, the position and company on the card are sometimes another friend's. This happens once the alphabetically sorted list no longer matches the server's order. The card should always carry the position and company of the friend I tapped.

When the friend list is built, each server entry becomes a sortModel that holds the name, face and position, and the models are sorted by the first pinyin letter. The card-sending code takes BId, head and nick from query1. It then reads the position and the company (the Dwname, from getPlace) from myFriendListBean.getDatas().get(position). That position is an index into the sorted sourceDateList, not into the server's order. As soon as sorting reorders anyone, for example a friend whose name's pinyin starts with "a" arriving after 王五, the card shows the wrong friend's position and company.

The fix is to read both fields from sourceDateList.get(position). That way they come from the same row the user tapped. sortModel never gets a place copied in, though. So the place needs to be set while building each model, which calls for a setPlace on the friend bean type. The test should add a friend who sorts ahead of 王五 but comes after him from the server, and check that the sent card shows 王五的公司.